Settings still extends the old TableItem base type and uses the old FontCodec.decode and copyItem calls. The rest of the project has moved to a renamed base item type and renamed font-codec helpers. Settings needs to follow so it compiles and keeps working as a style carrier.

Settings is a string table extended by setting handling methods. Today it subclasses TableItem, and toStyle, loadStyle and getParentItem all use TableItem in their signatures. getFont parses the stored string with FontCodec.decode, and toStyle returns copyItem(). Sibling classes such as Column and Table are moving their getParentItem overrides to Item, and Column its base class as well. Text elements now write font strings with FontCodec.describeFont. Settings has to line up with that, or its overrides no longer match and the old codec name no longer resolves.

I keep behaviour the same: getFont reads the same key through FontCodec.parseFont. The read side should be the counterpart of describeFont, and that still needs checking. toStyle returns duplicate(), which getParentItem already uses. I need to confirm that duplicate() copies the map contents the way copyItem() did. A test should round-trip a font through describeFont and getFont. It should also check that toStyle yields an independent copy holding the same settings.